Requests whose paths include user-typed text, such as a search term with spaces, quotes or accented letters, build an invalid URL and fail or reach the server garbled. Any path passed to the web layer should arrive intact, without each caller having to escape its own values.

Today apiUrl only strips leading slashes and appends the path to getApiUrl() unchanged. Callers put query strings together by plain concatenation, so a customer or organisation name with a space, a quote or non-ASCII letters goes straight into the URL. I can't rule out that the HTTP stack rejects that URL or sends it mangled. Escaping at every call site would touch many files. Running URLEncoder over the whole path would also escape "/", "?", "&" and "=", which breaks the path and query structure.

So I escape inside apiUrl, byte by byte over the UTF-8 form. Anything at or below 0x20, at or above 0x7f, or one of the characters a URL cannot carry (" < > \ ^ ` { | }) becomes %XX, and everything else passes through. Because "%" is left alone, values that callers already encoded stay as they are. Multibyte characters turn into one escape per byte. The getBytes call needs UnsupportedEncodingException handled, so I check that the import is there. Probably every request helper goes through apiUrl, but I should confirm that. A test should send a name containing a space, a quote and an accented letter and check that the server decodes it to the same string, and it should check that an already percent-encoded path comes out unchanged.